The test suite has several hand-written poll-and-sleep loops, each with its own limit. Some wait up to 5 s and some up to 10 s. Each one repeats the same sleep logic. I want a single shared way for tests to wait for any condition, so timeouts are consistent and the loops stop being copied.

Today ScreensTest polls the help screen's "scrolling" field with its own loop of up to 100 tries, 50 ms apart. Its awaitPortalRequests calls Phone.awaitMessages, which is a special helper that only waits for a message count. SmsOrderTest, ExitTest and Phone's own await and open have their own variants of the same loop. Some of these use 200 tries instead of 100. I will add one Phone.waitUntil that takes a Callable<Boolean>. It polls for up to 5 s and returns whether the condition holds. Then I will rebuild await on top of it and delete awaitMessages.

Returning a boolean means callers like SmsOrderTest can assert on the result, and ScreensTest keeps its own assertEquals for a clear message. Lambdas need effectively final captures, and help, count and menu already are. Because waitUntil checks the condition one last time before returning, a late success still counts. Screen waits drop from 10 s to 5 s, and that still needs a look on slow machines. The existing tests are the check: they should still pass, and a failure should still report the same assertion message.